Several calls in the home screen activity go through unclear, coded names instead of the public APIs of the libraries they use: the preference helper, the runtime-permission library and the pull-to-refresh layout interface. Nobody can tell what these calls do without digging into the libraries, and they do not line up with the names used elsewhere, so the screen is hard to maintain and fragile against the libraries. Please make these calls use the libraries' real, readable API names, with exactly the same behaviour for the permission request, the cached emulator check and the refresh header.

Right now `HomePageActivity` talks to three libraries through names whose meaning is unclear. `requestPermissions` walks `PermissionGroups.PHONE_STATE_PERMISSIONS` and checks each entry with `u2bb_2.ʻ(this, new String[]{permission})`. When one is missing, it builds a request with a chain of `ʻ(...)` calls, registers a `u2c6` listener whose `ʻ` and `ʼ` callbacks are the success and failure paths, and ends with `ʽ()`. The emulator check reads and writes the `"isEmulator"` preference through `u1d4eu1d4e.ʻ().ʼ(...)` and `.ʻ(...)`. The default refresh header creator takes a `u2cb` layout parameter. Reading these means matching overloads by arity, because the same glyph stands for several different operations.

The need is to make these match the libraries' public API. The other files being updated the same way settle the mapping. The permission check is `AndPermission.hasPermission` (singular, as `hasRequiredPermission` now uses too). The request is `AndPermission.with(...).requestCode(...).permission(...).callback(...).start()`. The listener is `PermissionListener` with `onSucceed` and `onFailed`. The preferences helper is `SPUtils.getInstance()` with `getString` and `put`. The layout parameter type is `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. I'll rename the imports to match. I won't leave the coded names in place behind wrapper methods. That would just add a layer of indirection and would not fit the direct use of these libraries elsewhere.

Behaviour has to stay the same. The request still uses code 200 and still asks for the whole `PHONE_STATE_PERMISSIONS` group, not only the missing entry. `onSucceed` still calls `requestPermissions()` again, so the loop decides afresh. `onFailed` keeps its `stateSaved` guard so that no dialog fragment gets committed after `onSaveInstanceState`. The emulator check still treats a stored `"true"` or `"false"` as final. Any other value triggers detection, and the result is written back as the same two strings under the same key. Those stored values have to keep their exact spelling, or installs that already have a cached result would run detection again.

One subtlety is `with(this)`. Here the argument is the activity. In the voice recorder fragment the builder was reached through a different coded overload taking a `Context`, and both now become `with`. I expect overload resolution to pick the activity variant here, but that is worth checking, since it probably affects how the permission result is delivered. The `onSucceed`/`onFailed` order also has to match the old `ʻ`/`ʼ` order, not be swapped.

Some names in this file stay unclear after this pass. These are the refresh header creator's own type and method (`u2bb.u2bc_2`, `ʻ`, the `u2c8` return type), `EmulatorDetectUtil.ʻ`, `u2bf.ʻ` and the `svgaplayer.u2c8` import. I'll leave them alone for now and come back to them once I've confirmed their real names. Guessing wrongly would break compilation or change which overload is called. Other callers of the preference helper and the permission library across the project also need a look so everything agrees.

For verification, the module must compile against the library versions in use. A test should confirm three things. The emulator helper returns the cached answer for `"true"` and `"false"` without running detection, and stores exactly `"true"` or `"false"` otherwise. A denied permission with `stateSaved` set shows no dialog. A granted permission re-enters `requestPermissions`. A manual check that the default header is still a `PTRefreshHeader` covers the refresh change.